The AI boyfriend screens and the view model they share have grown a confusing accessor surface. The same state is reached through several differently named methods (currentLover(), getLover(), setLover(), updateLover(); currentStep() and stepData(); loverCreated() and loverGenerated(); styleId and loverType()). Callers cannot tell which name is canonical, and duplicates risk pointing at different backing data. Each piece of state should have one clearly named property used the same way everywhere, with screen behaviour unchanged.

Today this activity observes the step through currentStep() and switches on values 1 to 5. It listens to loverGenerated() and loverChanged(), and on true it reads currentLover() and hands it to loverCallback. createFragment pushes the intent's key_generate_type, defaulting to 0, through updateGenerateType() and reads it back with generateType(). Other fragments reach the same state under other names: stepData(), updateLover(), setLover(), createdState, confirmLiveData, loverCreated(), currentJob(), headerHeight(), topOffset(). That spread is the problem. If two names end up backed by different LiveData, an observer here could miss a signal another screen sets. The ShowAiBoyFriendFragment confirm button setting confirmLiveData while this activity watches loverChanged() is probably such a case, and it still needs a look.

I'll collapse each concept to one Kotlin property: pageStep, lover, loverGenerated, loverChanged, generateType, job, headImage, createType, topOffset. Callers then use plain property access and LiveData `.value`, which reads naturally in Kotlin. I am not adding more wrapper methods, because they are what created the aliases. Every call site moves in step. That covers EditCharacterStartFragment, EditCharacterFragment, the photo and verify fragments, and also the AIBFIM view model's callbacks and accessors. The ordering must stay the same: lover is assigned before loverGenerated fires, so observers here read a non-null value. A test should check that setting lover and then loverGenerated true invokes loverCallback with that lover, that a confirm sets loverChanged, and that generate type 0 still throws.